MainActivityTest is broken whenever the APK download starts during a test: Robolectric's download rows answer getInt only for the status column, but the download progress watcher also reads the total and downloaded sizes the way a real Android cursor allows. The main-screen tests should see download rows that act like Android's, so they pass instead of failing on an unreadable column.

Robolectric's ShadowDownloadManager returns rows whose getInt works for the status column only. DownloadProgressObserver also reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, which a real Android cursor allows. CheckUpdateTest gets around this with a nested Rows shadow. Rows copies each row's id, status, total size and bytes so far into a MatrixCursor, which answers any numeric getter. MainActivityTest also drives the start-up update flow, and a download can start in it, so it likely hits the same limit. It probably builds a plain ShadowDownloadManager, since it imports that shadow.

I'll register the same shadow on MainActivityTest with @Config(shadows = CheckUpdateTest.Rows.class). That keeps one copy of the cursor conversion. Copying the class into this test would let the two drift apart. The catch is that this test now depends on a class in the procedure package, so Rows must stay public and static. Rows extends ShadowDownloadManager, so Shadow.extract and shadowOf calls still return something that exposes the parent's API. I still need to check that any casts to ShadowDownloadManager in this test keep working. The test should pin down a main-screen path that starts a download and lets the observer read the sizes without failing.